The main-UI index that picks a device family is checked as bare numbers throughout the app, including the Unity training linkage screen, the Unity activity, the training main screen and the device-switching screen. A reader has to remember that 1 means C15, 2 means the E12/F12/HR12 group and 3 means the C10/C11/E10 group, and a mistyped number would compile without complaint. I want every one of these checks to say which device family it means, so the branches read clearly and stay consistent, with no change to what any device does.

The linkage fragment branches on `unityViewModel.unityParamsBean?.mainUI` in several places, always against a literal. Comparing with 2 turns voice prompts on together with a Russian locale, picks the default train mode written through `DWriter.writeTrainMode(7)` and shows `llFingerSwitch`, triggers the single `DWriter.readAllInfo()` after scene creation, limits the 500 ms tick to re-reading the finger switches, selects the mode list in `initAdapter`, and drives the interval and strength visibility when the mode changes. One branch compares with 3 for the C10 group's view adjustments. Nothing at these sites says that 2 is the E12 family or that 3 is C10.

The same numbers show up elsewhere. `CommunicationManageActivity` assigns `UIHelper.mainUI` 1, 2 or 3 based on whether the selected name contains C15, F12/E12/HR12, or C10/C11/E10. `UnityActivity` picks the writer for `DWriter` from those three values, and `TrainMainActivity` chooses between the C15 fragment and the E12 fragment. The meaning of each number lives only at the assignment site, so every reader of these files has to work it out again.

I'll add three named integer constants to `UIHelper` for C15, E12 and C10, holding 1, 2 and 3, and use them at every comparison and assignment. An enum would look tidier, but `mainUI` is an Int on both `UIHelper` and `UnityParamsBean`, and that bean is probably passed across to the Unity side. Changing the field's type would spread much further than this readability fix, and it could change what is serialized. Named Int values leave every stored and transmitted value as it is. I'll make them `const val` so they read as compile-time constants in the `when` branches of `UnityActivity` and `TrainMainActivity`.

Behaviour has to stay exactly the same. A null `unityParamsBean` still makes `?.mainUI ==` compare false, so the non-E12 paths are still taken. In `UnityActivity`, a value outside the three constants, or a null bean, still leaves the writer untouched. In `TrainMainActivity`, E12 and C10 still share `TrainMainE12Fragment`. The one real risk is giving a constant the wrong value, so each name has to match the device family that `CommunicationManageActivity` assigns to that number today.

All four files change together so no bare 1, 2 or 3 stays behind for this index. The comments in the fragment still say "mainUI 2", which is accurate but now reads a little out of step with the code. I may reword them to name the E12 family while I'm in there. I should also search the rest of the project for other `mainUI` comparisons against literals and convert any I find, so the convention doesn't end up half-applied.

A test should fix the three constant values at 1, 2 and 3, because anything else would quietly route devices to the wrong writer and the wrong fragment. At the behaviour level, checking that E12 still writes train mode 7 and shows the finger switches, that other UIs write mode 3, and that `UnityActivity` picks `DeviceWriteC15`, `DeviceWriteE12` or `DeviceWriteC10` for each value would confirm the rename changed nothing.